The palette undo path reports "nothing to undo" through an opaque logging call (e5.a_2.a) that nobody can read or trace. It should go through the same named logging library that the rest of the app is moving to, so the failure is readable and easy to find.

In PaletteClickDispatcher, the undo branch checks viewModel.selected. When it is null, the branch logs "Tried to undo delete palette when none is available to undo." via e5.a_2.a and then breaks. It does not touch the adapter. That call is unclear to read. The surrounding work swaps e5.a_2 for Timber across the app: MainApplication's LogTree becomes a Timber.DebugTree and is planted with Timber.plant, and PalettesFragment and SavePaletteClickListener switch to Timber.e. Leaving this one call on the old name would keep a stray dependency on e5.a_2, which is probably meant to go away.

I import timber.log.Timber and replace the call with Timber.e, keeping the message text exactly the same. LogTree's comment says it sends every message at ERROR priority, so Timber.e fits. The null check, the break and the non-null restore path stay untouched. A test can pin down that an undo with selected == null logs that exact message and changes nothing else.